When loading the business gallery fails — a network error, an unsuccessful HTTP response, a missing body or a body flagged as an error — the gallery screen never hears back and stays waiting. It should be told there is nothing to show, so it can stop waiting.

Right now `getBusinessGallery` publishes to `videoList` only on the fully successful path: the HTTP call succeeds, the body is present, and its error flag is false. Every other branch in `onResponse` just logs, and so does `onFailure`. On a first load `videoList` therefore stays null. Observers never fire, and the screen is probably left spinning. The doc comment even says this: observers get nothing new. That needs rewording.

I don't want to push an empty list on every failure. That would wipe a gallery that loaded earlier just because a later refresh failed. So after the response handling, and in `onFailure`, I set an empty `ArrayList` only when `videoList.value` is null. A successful response has already set the value by that point, so the check skips it. A test should pin down four things. A first-load failure and a first-load error-flag response each yield an empty list. A failure after a success keeps the old list. A success still yields the parsed list.